The special-character filter on assessment text boxes only blocks input that exactly matches one entry of the adapter's special characters. Pasted text, or any multi-character input that contains a blocked character, gets through. Any input that holds a special character anywhere should be rejected.

Right now `filter(CharSequence source, BaselineAssessmentAdapter adapter)` turns the whole source into one String and asks `adapter.specialCharacters.contains(...)` about it. That is a substring test against the list of special characters. A single typed "@" gets blocked, but "a@" does not, because that whole string is not a substring of the special-character string. So paste, autocomplete and IME commits that insert several characters at once all slip through. The existing comment even admits this. I'll walk the source one character at a time and return "" as soon as `specialCharacters.indexOf(charAt(i))` finds a match. That keeps the rule of rejecting the whole insertion, not stripping the bad characters out. The adapter's own inner filter has the same substring flaw and needs the same per-character check, limited to its start/end range.

Null source still returns null. An empty source also returns null, since the loop never runs. A test should cover a single special character, a mixed string with one special character in the middle, a clean multi-character string, and null.